The parameter names in our device service wrapper don't match what the values are. Almost every method takes `cid` and `lang` after the token. Callers actually pass the user id and the device id there, and other arguments carry names like `tarid`, `tag1`, `cid1` or `privateKey` for values that mean something else. Anyone writing a call has to go and check the backend API to learn what goes where, and a swapped argument compiles without complaint. Please make every parameter name and doc comment in this class describe the value it really carries, without changing behaviour for existing callers.

Today every method in DeviceService is a one-line pass-through to mApi. It forwards its arguments in the same order and adds no checks. The class comment says each call takes the session token and "a lang value" first. In practice the second slot is the user id and the third is usually the device id. The wrapper names do not say so: `cid`, `lang`, `uid`, `tarid`, `tag`, `tag1`, `stt`, `ett`, `backlight`, `planNumber` and friends. Several methods carry comments built on those names, for example the `cid`/`cid1` note on getQRcode, the `planNumber` note on setguardplan, and the `privateKey`/`verifyKey` note on sharePremission. Those comments describe the wrong meaning of the fields.

The cause is only naming. The values flow correctly, because every wrapper forwards positionally, so whatever name a parameter has, it lands in the same slot of the DeviceApi call. Wrong labels therefore never broke anything at runtime, but they make each call site a guessing game. In methods with many arguments of the same type, such as setPersonalShare with its run of ints, a caller who trusts the names can put values in the wrong slot and the compiler will not notice.

My plan is to rename every parameter to what it carries, keeping types, count and order exactly as they are. The main names are `userId`, `deviceId`, `toUserId` and `sharedUserId`. The rest follow the same pattern: `accountType`, `mobile` and `remarks` for share, `checkCode` and `groupId` for add, the actual mode fields for setAtHomeMode, `alarmType`/`enable`/`startTime`/`stopTime`/`period` for setguardplan, and `mirror`/`rotate`/`wdrEnable`/`wdr` for setDeviceConfig. The time-zone fields become `timeZone`, `type`, `offset`, `beginDate` and `endDate`, and the QR code arguments become `ssid` and `password`. In a few methods the user id and device id are not the third argument. transfer places `mobile` and `mail` before `deviceId`, and transferCheck takes `mobile` and `mail`.

I could instead add validation, or wrap the many arguments into parameter objects. Either would change behaviour or break every caller, and the class comments explicitly promise a plain pass-through. A pure rename keeps source and binary compatibility. Only the shape of the calls to mApi matters, and that stays the same, so no other file needs touching. I will rewrite the class comment to say "the user id". I will update the share comment to talk about `accountType` and the setAtHomeMode comment to talk about mode fields. The comments about cid1, planNumber and privateKey/verifyKey describe fields that no longer exist under those names, so they go. The comments about Wi-Fi passwords, transferCheckNew, the raw BodyResponse on downGif, and the thirteen-argument ordering warning on setPersonalShare stay as they are.

The new names probably mirror the parameter names in DeviceApi, but I still need to check each one against that interface and the backend docs. A rename that guesses wrong would be worse than the current vague names. Some names are odd and I keep them unchanged: the method names `sharePremission`, `getguardplan` and `mylist`, and `volice` in the permission methods. Their intent is unclear and they belong to the API surface rather than to this cleanup.

A test should pin the forwarding order, since the rename promises nothing else. For each method, call the wrapper with a distinct value in every position and verify that the mocked mApi receives the same values in the same order. The most important cases are setPersonalShare, sharePremission, transfer with deviceId fifth, setDeviceTimeZone and getQRcode. transferCheck should also be confirmed to still delegate to transferCheckNew.